The request models used by the mail and calendar operations expose every field under a name with a redundant "Value" suffix: loginAccountEmailValue, subjectValue, toRecipientsValue, calendarIdValue, classificationXHeaderValueValue and so on. The last one reads especially badly. Every caller has to write these awkward names, and they don't match the plain names the rest of the code uses, such as the loginAccountEmail parameter of resolveUserClient. The model properties should use the plain field names everywhere they are read, so the code reads naturally. Behaviour of sending mail, drafting, forwarding and calendar lookups must not change.

Today the send-mail request reads each field of SendMailRequestModel through a "Value"-suffixed property. It masks and logs loginAccountEmailValue, builds an ItemModel from subjectValue, bodyValue, toRecipientsValue and the optional cc, bcc and attachment lists, sets importanceValue and saveToSentItemsValue, and passes classificationXHeaderNameValue and classificationXHeaderValueValue into classify. The same pattern shows up in the draft creation, forward, and calendar-by-id and calendar-permissions code, so this is a model-wide naming choice and not a local quirk.

The fix is to rename the properties on the request models and then update every reader in one pass, rather than adding plain-named aliases next to the old ones. Aliases would leave two names for each field and would never force the suffixed ones out. A straight rename gives a compile error at every stale reference, so the compiler finds the remaining callers in the files I'm not editing by hand. The renamed classificationXHeaderValue does reuse the word "Value", but as the actual field meaning, so that is fine.

Nothing about behaviour should move. In the send path, toRecipients is still mapped without a null check. Null cc, bcc and attachment lists still become emptyList(). The post result is still ignored, and SuccessRepoResult(Unit) is still returned. In the forward path, the nullable fields are still applied only when present, and isHtmlBody still picks Html over Text. The calendar paths still call toUrlSafeBase64 on calendarId, and still mask or redact it in logs. I'll keep every expression identical apart from the property name.

Beyond these call sites, the model classes themselves need their properties renamed. Anything that constructs them with named arguments or serializes them by property name probably also needs checking, and so do the existing tests that build these models. A test should pin down that a SendMailRequestModel with null cc, bcc and attachments yields empty lists and that the classification header pair reaches classify unchanged. It should also confirm that the forward patch still skips absent fields.